ShareActivity and MainActivity each carry their own copy of the check that refuses a shared audio Uri pointing at this app's own data, whether served by its own content provider or a file inside its private data folder. The two copies are identical but separate, so a fix to one can easily miss the other. I want one shared definition that both share paths use, with no change in behaviour.

Today each `processSharedAudioUri` builds two flags inline. `servedByThisApp` is true for a `content` Uri whose authority resolves through `packageManager.resolveContentProvider` to a provider whose package equals ours. `privateFile` is true for a `file` Uri whose canonical path starts with the canonical `dataDir` plus `File.separator`. If either is true, the Uri is logged and the method returns. The only differences between the two copies are indentation, the parameter name (`uri` in MainActivity, `sharedUri` in ShareActivity) and the fully qualified `java.io.File` in MainActivity. Both copies need only `packageManager`, `packageName` and `dataDir`, which any Context has. The two activities have different parents, ReactActivity and plain Activity, so a shared base class is not an option. A top-level `internal` extension on Context fits best. I'll put it next to ShareActivity, which already imports File and Uri and only needs a Context import, and MainActivity will import it.

The logic moves over unchanged, including its edge cases. A null path becomes an empty File. The separator suffix stops a sibling directory that merely shares `dataDir` as a name prefix from matching, and it also means `dataDir` itself does not match. `canonicalPath` can throw, but both callers still call the check inside their existing `try`, so that handling stays as it is. A test should pin down the cases: an own-authority content Uri, a foreign authority, a file under `dataDir`, `dataDir` itself, a prefix-sharing sibling path, and a non-content, non-file scheme.